The generated-style JSON mappers are hard to read. In the Badge mapper the parser parameter is called `yr`, is cast to `JsonParser` again even though it already has that type, and is also used through a second alias, `reader`, so one object goes by two names. Sibling mappers use other names for the same thing (`jp`, `parser`, `tm`, `base`). I'd like the Badge mapper to read plainly, with one descriptive name for the parser and no redundant casts, in line with the other mappers. Parsing behaviour must not change at all.

Right now `parse` in the Badge mapper takes a `JsonParser` named `yr` and at once binds `val reader = yr as JsonParser`. The cast does nothing because the parameter is already non-null `JsonParser`. After that the body switches between names: `reader.currentToken` for the checks, and `yr.nextToken()` and `yr.skipChildren()` for moving the reader. `parseField` does the same thing with inline casts such as `(yr as JsonParser).currentToken` before each VALUE_NULL or START_ARRAY check. Nothing here is broken. The cost is that a reader has to confirm `reader` and `yr` are the same object, and has to wonder why a cast is there at all.

My fix is to rename the parameter to `jsonParser` in both overrides, delete the `reader` alias, and delete every `as JsonParser` cast. I thought about keeping a single local alias and using only that, but a local that only renames a parameter adds nothing. The unclear short names used across these mappers also give no hint of meaning. Using `jsonParser` everywhere makes the Badge mapper match the renames happening in the PaintingTaskBrief, CardEventInfo and PushItem mappers.

One difference is worth keeping in mind. The PaintingTaskBrief mapper's `parse` takes a nullable `JsonParser?`, so its `reader = jsonParser as JsonParser` cast still does real work there and stays. Badge's `parse` parameter is non-null, so nothing there needs narrowing, and removing the cast cannot change how null is handled.

Renaming the parameter of an override is only visible to Kotlin callers that use named arguments. Kotlin also warns when an override's parameter names differ from the supertype's. I still need to check what name `JsonMapper` declares for these parameters, and whether any call site passes the parser by name. Probably none do, since callers such as the `res_list` loop pass it positionally.

The behaviour to keep is the same as before. If the current token is null, `parse` advances once. If the value is not START_OBJECT, it calls `skipChildren` and returns null. For each field it reads the name, moves onto the value, calls `parseField`, and then calls `skipChildren` so unknown or nested values are passed over. In `parseField`, `ad_reward`, `hit_reward` and `opened_at` become null on VALUE_NULL and are otherwise read as int, int and long. The string fields use `getValueAsString`. `res_list` is parsed element by element through `paintingTaskBriefMapper`, so an element that is not an object is added as null. `res_key_list` goes into `taskIdList`. The else branches for non-array values are not touched. This is a name change only, so every token call must stay in the same order, and I will check that no call is dropped when the alias goes away.

A test should check that the mapper still gives the same result. It should parse a full Badge object and check every property, including `description` from `desc`, `hintRewardCount` from `hit_reward`, and `taskIdList` from `res_key_list`. It should check that explicit JSON nulls for the numeric fields give null. It should check that `res_list` with a non-object element holds a null entry. It should check that an unknown key with a nested object or array value is skipped and later fields are still read. Finally, it should check that a top-level array returns null and leaves the reader past that value. Each of these should pass both before and after the rename.